In the vocabulary remember screen, two names mislead whoever reads the code. The method that opens the second filter dialog is spelled "dilogFilter2", and the float parsed from countAll to show the total word count is called "remember", which suggests the remembered count. Both should say what they mean, with no change in behaviour.

Right now the filter button's click listener calls dilogFilter2, which builds an AlertDialog from FilterItems2. Elsewhere, countAll is parsed into a float named remember, cast to int, and written into txtTotal as the total vocabulary count. The remembered count actually comes from getTotalRemember and goes into txtProcess. So the local name points to the wrong value right next to the code that handles the real "remembered" figure. The typo in the method name is less confusing but makes it harder to search for.

I'm renaming the method to dialogFilter2 and the local to total. Nothing else changes: the same int cast, the same text, and the same empty catch when parsing fails. dilogFilter2 is protected, so a subclass or other caller could depend on that name. I still need to search the project for other references before renaming. There's no behaviour here for a test to pin down beyond confirming that the code compiles and the filter dialog still opens.